The home page room views (such as the two-show room view) and the floor views are written against a view holder type whose names say nothing: the holder is a class called `c`, child views are fetched with `c(id)`, and the item's root view comes from `B()`. This is hard to read, review and maintain. All of them should use the RecyclerView adapter library's `ViewHolder`, with `getView` and `getConvertView`. What each item shows and how clicks are tracked must not change.

In the two-show room adapter, `convert` and `bindItem` take a holder of type `c` from `com.zhy.a.a.a.c`. Child views are looked up with `holder.c(R.id.…)`, and the click listener goes on `holder.B()`, which I read as the item's root view. It is unclear what those names mean at the call sites. The same pattern repeats in the one- and four-show room views and in floors like `OneRowFourColFloor`. I want every one of them on `com.zhy.adapter.recyclerview.base.ViewHolder`, calling `getView(id)` and `getConvertView()`.

This cannot be done one file at a time. `convert` is an `@Override` of `CommonAdapter2`, so the parameter type has to match whatever `CommonAdapter2` declares. That base class probably has to move to `ViewHolder` in the same step, and it still needs a look. The floors override `getContentLayoutParams`, `getPaddingView`, `getBackgroundView` and `bindContent` from `BaseFloorView`, which also take the holder, so the base needs the same treatment. Any other subclass of these bases has to move at the same time, or the build breaks. I could keep the old type and add readable helper methods around it, but that leaves two names for one concept. A straight switch to the library's own API is cleaner.

The rendering logic stays exactly as it is. Image URLs that do not start with "http" still get "https:" prepended, and a null `productImageUrl` still throws. The discount is shown only when `StringUtils.isNotEmpty(bean.discount)`. The market price is hidden together with the discount when the parsed market price is `<=` the parsed price. `getView` in that library is probably generic, so the casts in this file become redundant but harmless. The four-show view already assigns without casts. I keep the casts here so the edit stays a pure rename.

A test should pin down the behaviour through the new holder:
- A protocol-relative image URL is loaded with "https:".
- An empty discount leaves `tv_discount` gone.
- A market price equal to the price hides `tv_mprice`.
- A tap on the convert view still calls `HomeTracker.trackFloorRoomClick` with the floor and room.

For the floors, the padding and background views should still resolve to the same container view.